The settings screen still imports AccountManager from its old package, app.base.core.account, and reads the package name through getConfig(). Other screens are moving to take AccountManager from one shared package, app.base.account. Bring the settings screen in line so it builds against that single account manager.

Right now SettingsFragment imports AccountManager from app.base.core.account. It gets the package name with AccountManager.getInstance().getConfig().getPackageName(). That value decides whether the profile and withdrawal items are added, using a TextUtils.equals check against "vip.qqf.game", and, per the comment, only when ApiHolder is enabled. Several other screens are moving from their own AccountManager packages to app.base.account. The one in app.base.account probably exposes the package name through getUser() rather than getConfig(), so swapping the import alone would not compile.

I'll point the import at app.base.account and read the package name through getUser().getPackageName(). The item list and the "vip.qqf.game" condition stay as they are. I still need to check that getUser() never returns null at this point. I also need to confirm that its package name matches what getConfig() returned, because a mismatch would quietly hide the profile and withdrawal items. A test should pin down that those items appear for "vip.qqf.game" with ApiHolder enabled and are missing for any other package.